The enemy actor classes import their animation completion callback and dialog action callback from several different packages (battleeffect, effect, effects, dialog, action). They should all use the same shared types, so the playAnimation and action-callback overrides line up with one base contract and the project compiles consistently.

This actor overrides playAnimation from EnemyAbstract and takes a CompletionCallback imported from battleeffect. Its ActionCallback comes from a bare dialog package. Sibling actors pull the same roles from effect, effects, action or dialog. That scatter probably means the base class no longer matches every subclass, and @Override will fail wherever the parameter type differs. The fix is to use the common ActionListener from com.torrono.beyondcode.brinolin.common for the animation callback and app.dialog.ActionCallback for the dialog callback. I am not adding adapters or keeping the old interfaces as aliases, because that would keep two names for one role.

In this file only the imports and the playAnimation signature change. The animation-id switch and the frame data stay as they are. Every other EnemyAbstract subclass needs a similar edit, and MuffinDogActor's performAction parameter also changes from DialogCallback to app.dialog.ActionCallback. EnemyAbstract itself and any inner listener classes that wrap the callback also still need a look to confirm they accept ActionListener. The real check is a compile: every actor's @Override has to resolve against the base class. Beyond that, a test should confirm that the callback still fires when an animation finishes.